The drawer's action-text API labels its third argument as an icon resource, and the comment on clearing says "icon 0". The value is really a color resource, so callers are misled about what to pass. The naming and the comment should say color.

In the adapter, setActionText(menuId, text, iconResId) finds the item, sets the text through setUrl, stores the third argument through setBadgeCount, and notifies the listener. clearActionText passes an empty string and 0, and its comment says this means no text and no icon. DrawerListView.setActionText has the same iconResId name and passes it straight through. The value is probably read back as a color when the row is bound, so "icon" is simply the wrong word. A caller could reasonably pass a drawable id, and the result would be wrong.

I'll rename the parameter to colorResId in both the adapter and DrawerListView, and reword the clear comment to say no color change. Renaming the MenuItem setter it rides on would touch shared model code. That needs its own look, so I'm leaving it. Behavior doesn't change. A test only needs to confirm that clearActionText still stores "" and 0 and notifies the item's position.